The event that carries the footer tabs' status (unread and news flags) to their red dots has a generic name that hides its purpose. It reads as if it were about profiles. We want it renamed to say what it is, so that publishers and subscribers are easy to follow.

Today MineMainFragment, after posting a MineRedPointEvent, posts a ProfileHolder that wraps MainActivity's mineRedPoint. MainRequester's TabStatusCallback posts the same class with the tab status response. MainActivity's onTabMineRedPointEvent subscribes to it. The class only stores a TabStatusInfo reference, but its name suggests a user profile. The comments in MessageTaskManager and MainRequester have to explain that the red dots arrive "as a ProfileHolder event". I am renaming the class rather than adding a new event beside it, because the payload and behaviour are already right and only the name misleads.

Keeping the field name profile and the subscriber's parameter name keeps the change small. The rename has to reach every import, constructor call, the subscriber signature and both comments. Otherwise EventBus dispatch by type breaks, or the build fails. I still need to check for other users of the old name. A test should confirm that posting the renamed event still reaches onTabMineRedPointEvent with the same TabStatusInfo instance.